The hand-maintained view binding classes in the views module look up their child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX ViewBinding library. That keeps a custom dependency alive and makes these classes diverge from what the binding tooling generates. ActivityFlurpBinding and its sibling bindings should do their lookups the standard AndroidX way. Their behaviour must stay the same: every child remains required, each keeps its declared type, and the root cast stays as it is.

Right now ActivityFlurpBinding.bind fetches confetti_container, flurp_view_pager, indicator, scroll_view and static_page one after another through ViewFinder.findViewById(id, rootView). It casts each result to its declared type, except static_page, which stays a plain View. It returns a binding only when all five are non-null, wrapping rootView as a ConstraintLayout. The siblings follow the same pattern. PopupWindowAlertBinding also uses ViewFinder.findChildView and implements a local BindingRoot interface rather than ViewBinding. I want the standard ViewBindings.findChildViewById from androidx.viewbinding. Note that its argument order is (rootView, id), the reverse of the helper. I'm keeping the nested null-check structure and each cast as they are, so an absent view still ends in the existing missing-view path. A wrong type under a cast id still throws ClassCastException, and static_page still accepts any View type.

This is a mechanical swap across every binding that imports util.ViewFinder. I still need to check that the androidx.viewbinding dependency is declared for the module, and search for any remaining ViewFinder or BindingRoot users before deciding whether the helpers can go. A test should inflate activity_flurp and check that all five fields bind to the expected views. It should also confirm that bind still fails through the existing missing-view path when a required id is absent, and that static_page binds regardless of its view type.